The settings dialog, with its weather toggle and traffic-limit toggle, needs to be brought in line with the rest of the car calendar code. Its two switches should be built with the project's shared switch control from the base UI package, the same one used elsewhere. It should also read and save the weather and limit settings through the same settings access the rest of the app now uses. Behaviour must stay the same: the dialog opens showing the stored states, and pressing OK saves both before the caller re-renders.

Right now the dialog builds `werSwitch` and `limitSwitch` with a `switchButton {}` builder. It reaches the settings through a top-level `appSet(context)` call, both in `initState` and in the OK click handler. Other code that works with the same settings writes `context.appSet().showLimit`, for example the limit-area click handler. That suggests settings access is moving to a Context extension. This dialog is probably one of the callers still using the old form. The base UI file defines `SwitchButton` as a `CompoundButton` that draws its own track and thumb. It also carries Anko DSL entry points that build a `SwitchButton`. So the natural fix is to use that shared builder, `switchBtn`, imported from `com.solnevik.base.ui`. It is unclear where `switchButton` resolves from, and keeping a second builder would mean two ways to make the same widget.

The field types and the `lparams` gravity settings stay as they are. The row-wide tap that toggles each switch also stays. Only the builder call and the settings access change. Because `SwitchButton.setChecked` calls `invalidate()`, setting `isChecked` in `initState` repaints the thumb in the right position. Using `werSwitch.context` for both reads in `initState` is fine, as the comment there notes, since every view in the tree shares the context. In the OK handler both values are still written before `block()` runs. That ordering matters, because callers such as the weather-area handler call `render()` inside the block and need to see the new values.

I should also check for any remaining `appSet(ctx)` call sites that still need converting. A test should open the dialog with known stored values and confirm both switches show them. It should then toggle each one, by tapping the switch and by tapping its row, press OK, and check that `showWeather` and `showLimit` persist before the callback runs.